The ad presenters and their base class reuse one meaningless name, O000000o, for unrelated jobs: showing an ad, hiding it, requesting it, reporting events and handling failures. That makes overrides and call sites hard to read and easy to get wrong. Each operation should have a name that says what it does.

In InterstitialAdPresenter the overridden entry point is O000000o(Activity, ViewGroup, AdCallback2, AdConfigData). It calls the base O000000o with the same arguments. It then calls a different O000000o overload with an AdResponseInfo, an AdRelayG and the config, and that call requests the ad once the switch config allows it. Only the parameter lists tell these apart. The base class, and through it every presenter, also uses that name for hide, the permission check, the event report and the load-failure handler. Renaming only here would break the override, so the base class and every subclass have to move together. That includes Banner, Reward, Express, the splash presenter and the AdSlot-based BannerAd3.

I'm choosing show for the entry point and request for the gated load, matching the other presenters, rather than keeping the overloads. This class changes only in names. Its lifecycle relay and listener wiring stay as they are. A compile-level check that show still overrides the base method is the key guard. A test should confirm that showing an interstitial still builds UnifiedVivoInterstitialAd and routes the request through the switch-config gate.